When the album screen opens without a "userId" extra, it is meant to show the signed-in user's own album. Today only the header gets that user's id, while the screen's own user id stays blank. The album should load the signed-in user's own posts, just as it does when a user id is passed in.

Today, when the "userId" extra is blank, `targetUserbean.setUserId(DE.getUserId())` fills only the header bean. The local `userId` stays blank. Whatever later code in the activity reads `userId` therefore sees an empty string instead of the signed-in user. That probably includes the album's post query, which the message fragment mirrors with `addressUserId`. So the "own album" path does not really act as the user's own album. The comment above the branch even says so: userId stays blank and only the header gets the id.

I could find every later read and switch it to `targetUserbean.getUserId()` or `DE.getUserId()`. Assigning `userId = DE.getUserId()` once in the else branch, and passing that to the bean, is smaller. It also keeps the two ids from drifting apart. The comment needs rewording to match.

One edge case is left: if `DE.getUserId()` is itself blank because nobody is signed in, nothing improves. A test should sign in as a known user and open the album with no "userId" extra. It should then check that the posts loaded belong to that user.